The payment helper logs the Alipay result through a logging helper with an unclear name that no one can read or configure. Other classes are moving to Timber. This one should do the same, so payment results show up in the same log output, at the same levels and with the same tags.

Right now runPay calls PayTask.payV2 and reports the returned map through OO00_2.OO00. The name tells me nothing about what level it logs at or where the output goes. The other logging call sites are switching to Timber, with OO00_2.OO00 becoming Timber.i, OOOo becoming Timber.d, OO0O becoming Timber.e, and tagged calls using Timber.tag. So I swap the import for timber.log.Timber and log the result with Timber.i. That keeps the same message text and what looks like the same info level.

I'm not changing the control flow. The check on resultStatus "9000" and the success and failure callbacks stay exactly as they are. Once every caller is moved over, the old helper can go, but I still need to check whether anything else imports it. Timber only prints output after a tree is planted, so I also need to confirm the app plants one at startup. A test can't easily check log output. The useful thing to pin down is that a "9000" result still goes to onResult as a success and anything else as a failure.